The status-bar utility in the eyes package is being renamed, so the LPL team home screen no longer builds against it. It needs to follow the rename so that it compiles and keeps applying the status-bar appearance when it opens.

The team home activity imports StatusBarStyle from com.valrilio.az.utils.eyes. Once the utility is renamed to StatusBarHelper, that import and the call StatusBarStyle.apply(this) no longer resolve. The call sits in the setup sequence after the cached background URL is read and before initView, bindListeners and requestTeamBaseInfo. I'm updating the import and that one call site so the screen compiles again. I'm keeping the call in the same place, because the status bar probably has to be styled before the views are built.

I could have left a StatusBarStyle alias in place, but that just leaves two names for the same thing. It's cleaner to move every caller to the new name. Other activities probably use the old class too, so they need a search and the same fix. I'm assuming apply(Activity) keeps the same signature and behaviour; I still need to confirm that in the helper itself. The compiler is the main check here. A quick manual launch of the screen would confirm the status bar still looks the same.